Every hand-written layout binding class, such as IntervalDialogBinding, extends androidx ViewDataBinding and takes an unused local-field count. These bindings only hold view references, so the data-binding dependency is unnecessary. They should work without it while keeping the same view fields.

Right now IntervalDialogBinding extends ViewDataBinding. Its protected constructor takes a binding component, a root view and an int _localFieldCount, and passes all three to super. The class itself only stores a final, @NonNull EditText, intervalInput. The sibling bindings follow the same pattern: RamadhanBinding, AddUserBinding, ReachUsBinding, SilentConfigDialogBinding and others. None of them observe fields, so _localFieldCount does nothing useful. It only exists because the androidx superclass constructor demands it.

I'll move every binding onto a shared project base class whose constructor takes just the component and root. I'll drop the int parameter and the androidx.databinding import. Doing it across all the bindings keeps them consistent, and later the dependency can probably go. The base class itself still has to be written. Every caller that passes the third argument, probably the concrete implementations or inflate helpers, needs a look and an update. A test should check that intervalInput and the root are still wired correctly after construction.